The Decimal setters on the adapter classes still cast the result of `__impl()` to `BigDecimal` (or to the OM type), even though that method already returns the right type. The casts are redundant: they clutter the code and cause redundant-cast warnings. The setters should read cleanly and behave exactly as they do now.

`setReturnOrderFeeAmount` unwraps the incoming `Decimal` through a ternary. Null gives null, which clears the field. Any other value is passed through `__impl()` and explicitly cast to `java.math.BigDecimal` before it goes to the underlying setter. The same pattern repeats across many adapter setters, including the `FaultItemOM` and `LineObjectKeyOM` unwrapping. Since `__impl()` is probably typed generically through the adapter base, the cast adds nothing. Removing it is the smallest edit that keeps the assignment type-checked.

Dropping the cast changes no runtime behaviour, provided the declared return type already matches. I still need to confirm that for each wrapper, because where it does not, compilation fails rather than anything slipping through. Null handling and the no-rounding pass-through stay the same. A comment that still describes the cast, such as the one in `PurchaseOrderItemCreate`, should get a look. Tests should pin down that a null argument clears the field and that a non-null value stores the identical `BigDecimal`.